The assistant-side Robolectric test class is hard to read because several tests refer to classes by their full package names inline: the app context, the mine and scientific-project fragments, the manager, patient-detail and my-patient activities, and Robolectric itself. It also keeps an import of ViewGroup that nothing uses. I want the class cleaned up so every class is referred to by its simple name, with no unused imports left. Test behaviour must stay exactly the same. The point is to make the tests easier to scan and keep in line with the rest of the imports at the top of the class.

Right now AssistantSideTest mixes two styles. Most classes it uses are imported at the top, such as AssistantMainActivity, SelectDoctorActivity, AssistantItemFragment and RobolectricTestRunner. A handful of tests instead write the full package path at the point of use. The patient-management test does this for com.bririzo.longseemed.base.AppContext when checking getAssistDoctorid(). assistantMine does it for the mine fragment and for the manager activity's class name. assistantProjectTabs does it for the scientific-project fragment. assistantPatientPrototypes does it for org.robolectric.Robolectric, MyPatientActivity and AssistantPatientDetailActivity.

None of this is a functional problem. It is a readability problem. The long paths push assertions across lines; the manager-activity assertEquals is even split in two. They also make it harder to see at a glance which app classes the test class depends on. There is also an import of android.view.ViewGroup. As far as I can tell from the test bodies, nothing refers to it, so it is dead weight that an IDE or lint pass would flag.

The fix is to import each of those classes and replace the inline paths with simple names. The new imports are AppContext, AssistantManagerActivity, AssistantPatientDetailActivity, MyPatientActivity, AssistantMineFragment, AssistantScientificProjectFragment and org.robolectric.Robolectric, and the ViewGroup import goes. One alternative would be a wildcard import of the assistant packages, but the file already uses explicit single-class imports everywhere, so I'll stay consistent. Each new import goes next to its package neighbours: AppContext ahead of the ui.assistant block, the three activities and two fragments within their existing groups, and Robolectric just above RobolectricTestRunner.

The edge case to watch is a name collision. If any simple name I import clashed with another import or with a nested type in StackARun, the compiler would complain or, worse, silently pick the wrong class. None of the new names match anything already imported here. I should still glance at StackARun for nested types called AppContext or Robolectric, which seems unlikely. I also need to confirm ViewGroup really is unused in the full file, including helper methods below the visible tests. If it is used anywhere, removing the import breaks compilation, and that would show up immediately.

Nothing else needs to change. Every call stays the same: buildActivity(...).setup().get(), getNextStartedActivity().getComponent().getClassName() and the class equality checks. Only how the names are written changes, so the bytecode the tests exercise is effectively identical. No other file depends on this test class's imports.

As for tests, no new assertions are needed because behaviour is unchanged. What pins this down is that the class still compiles and every existing test still passes: the doctor-id check still expects "90001", the mine tab still waits for the PC address text, the manager click still starts AssistantManagerActivity, the project tab still toasts "添加项目", and the patient-prototype test still reaches the detail activity with its four tab labels. Running the whole class once after the edit is enough to confirm the cleanup is purely cosmetic.